The null checks on parameters in the task database operations go through an unclearly named helper, `s6.h_2.e`, so a reader cannot tell at a glance that a call only rejects a null argument. The same is true across the database and date-picker code. I want these checks to use the standard Kotlin runtime intrinsics that every reader recognises, with the same argument names passed along as today. Behaviour should stay the same: each database action still checks its connection before running its SQL.

Each branch of `TaskOperation` casts its argument to `w4.a_2` and first calls `s6.h_2.e(connection, "_connection")` before preparing a statement. That branch may add one day (86400000 ms) to `marked`, subtract one day, select the row, or delete it. The helper's name says nothing about its purpose. From how it is used, taking a value and a parameter name at the very top of each branch, it is probably a non-null parameter check. The same pattern appears in `Task`, `TaskViewModel`, `UpdateTime`, `UpdateTimes`, `UpdateTaskInfo`, `UpdateNotification` and the date-picker classes. Some of them also call `s6.h_2.a` where an equality test is clearly meant.

I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper or plain `Objects.requireNonNull`, because the project already depends on the Kotlin runtime (it implements `Function1`), and the intrinsic keeps the parameter-name message. I still need to confirm that `s6.h_2.e` really has the same semantics and throws a comparable exception. If it does more than a null check, this swap would change behaviour. Where `s6.h_2.a` is used, `Intrinsics.areEqual` is the matching null-tolerant equality.

The SQL, the statement handling and the per-kind branching in `TaskOperation` stay as they are. Any remaining callers of `s6.h_2` elsewhere need a look so that all files change together. A test should call each `TaskOperation` kind with a null connection and assert that it throws before any statement is prepared. It should also check that a valid connection still runs the update, select or delete on the given id.